The fighter field called reflectChance has nothing to do with reflecting. In battle it is the percentage of a damaging hit that the caster heals back. Skills 34 to 36 and item stat 12 feed into it, and the comment near the heal calls it "bonusDamage". Anyone reading the stat setup or the battle code is misled by the name and the comment, and it is easy to introduce bugs that treat it as a chance roll. I want the field and its comments to say what it really is, a drain percentage, with no change in game behaviour.

Right now Sprite2 holds a short named reflectChance. It is set in three places. At construction it is rolled from column 9 of LookupTables.fighterStats. For kind 1 units it comes from the statusPower of the first of skills 34, 35 or 36 the unit has, and the item stat sum for index 12 is added on top. It is zeroed on the reset path where comboChance and counterChance are also cleared. The only consumer I know of is in BattleController. There, when targets[t].dead is set, damageKind is 1 and the value is non-zero, the caster gains targets[t].path[i] * value / 100 health, capped at maxHealth. So it is a life-steal percentage. Nothing uses it as a probability, and nothing reflects damage back to an attacker.

The fix is a plain rename to drainPercent in every place it is read or written. That covers the declaration, the constructor roll, the reset branch, the kind 1 skill block, the item-sum line and the explanatory comment about kinds 0 and 1. I thought about leaving the field alone and only adding a comment. But the name is what people see at the use site in BattleController, and that comment is already wrong ("bonusDamage"). Fixing the identifier fixes both places at once. I keep the short type and the existing arithmetic, including the cast when item sums are added. Unlike counterChance it has no Math.min(100, …) clamp, so values above 100 still pass through. I leave that unchanged on purpose, because changing it would alter behaviour, and this is only a rename.

In BattleController, the condition and the absorbedHealth calculation must use the new name. The comment there should also say that the caster heals drainPercent of the planned hit. The worked example (80 * 25 / 100 = 20) stays as it is. The rename may break other references to reflectChance elsewhere in the project, so I still need to search for them, including any save or serialisation code that touches the field by name.

Since behaviour should not change, a test should pin the existing numbers. Take a kind 1 fighter with skill 34, optionally plus an item that adds stat 12. Check that drainPercent equals the skill's statusPower plus the item sum. Then check that a damageKind 1 hit of 80 with a value of 25 heals the caster by 20, never above maxHealth.